In the chat composer, picking an item from the emoji/GIF/sticker panel's third callback slot should quietly do nothing, because comments are plain text. Today this relies on a one-off inline callback, and the shared no-op handler it should use casts to the wrong type.

Right now ChatComposer builds its EmojiGifStickerPanel with an anonymous ResultCallback9 for the third argument. That callback ignores whatever it receives and returns KotlinUnit.INSTANCE, with a comment saying a picked GIF is not sent. Other callback slots in the same call already use shared numbered handlers such as MultiActionCallback(18, this) and MediaConfigFactory(11). So I want to pass the existing ResultMapper with case 13, which also just returns unit. Keeping the inline class would leave one odd callback that differs from its neighbours.

The catch is that ResultMapper case 13 currently casts its item to CaptureEvent before returning. If the panel hands it a Sticker, that cast would probably throw, where the inline callback never touched the item. So case 13 has to cast to Sticker instead. I still need to check whether any other caller depends on case 13 receiving a CaptureEvent before I change it. A test should pick an item in that panel slot and check that nothing is sent and nothing throws.